When a teacher switches the stage in the class knowledge map, the examination-type buttons from the previously viewed stage stay enabled. Likewise, when a node has no weakness route, the weakness path from the previously selected node is still shown. Switching the stage, or loading a node without a route, should show only that stage's or node's own data, with nothing carried over.

Today `setStage` stores the new stage and calls `loadKnowledgeMap`, but it leaves `enabledTypes` untouched. `updateTypeButtons` only ever sets flags to true, and its comment says `onTreeItem` is what clears them. So after a stage change, any type that was enabled for the old stage stays enabled even if the new stage's response lacks it. `parseMapData` has the same kind of problem: it assigns `weaknessPath` only when `anchorRouteData` is non-empty, and the doc comment openly says the previous node's path stays otherwise. Both are stale-state bugs. In each case the value is accumulated or conditionally overwritten rather than reset at the start of a new load.

The fix follows the pattern `onTreeItem` probably already uses. `setStage` resets the four `enabledTypes` entries to false before reloading, and `parseMapData` sets `weaknessPath` to an empty string when the route array is null or empty. I keep the reset in `setStage` rather than inside `updateTypeButtons`, because that method is documented as only setting flags, and callers may rely on that. The two doc comments need updating to match. Whatever reads `weaknessPath` downstream should still get a look, to confirm it handles an empty string. Tests should cover three cases: switching from a stage with a given type to one without it leaves that button disabled, a node lacking `anchorRouteData` yields an empty path, and a node with a route still reads its own `weaknessPath`.